Dependency lookups are spread across several global holders: AppInjector.component, Injector.component, MapStateRegistry.holder. Some call sites also use provider names that don't match the app component's fields. Views, presenters and view models should all obtain app-wide objects from one application-owned component, so wiring stays consistent and easy to reason about.

EarningsDay fetches its date formatter from AppInjector.component.dateFormatterProvider when it is not in edit mode. In edit mode it skips the lookup, because the graph isn't available in the layout preview. Other classes do the same kind of lookup through Injector.component or a map-state holder, and a few ask for names like dateFormatUtilsProvider or appServiceProvider. I'm converging on BaseApplication.appComponent as the single published graph, since the application's onCreate is where the graph gets built. Keeping a separate injector class alongside it would just leave two sources of truth.

For this view, the fix is to swap AppInjector for BaseApplication and fix the imports. The isInEditMode guard has to stay, because the preview still has no application component. The other callers need the same swap, and a few also need their provider names made to match the component's fields. A test should check that the view gets its formatter from BaseApplication.appComponent at runtime and that it still inflates in edit mode without touching the component.